Several problems on the home screen need fixing. When a professor taps the beacon button a second time, the app should stop the running advertisement and start it again, but today a second advertisement piles up. Students whose devices can't be made discoverable silently get the system discoverability prompt again and again; it should appear once. Closing the screen should end its 10-second background loops. A timetable reply that breaks off part-way should not leave the class tables half-rebuilt. A stored time range with an empty end part should not crash the schedule display.

The advertiser bug comes from how Android matches stop requests. `startAdvertising` is handed an anonymous `AdvertiseCallback`. The stop method then calls `stopAdvertising` with a brand-new anonymous callback. The framework identifies an advertisement by the callback it was started with, so that stop call matches nothing and the original advertisement keeps running. The next start adds a second one. The new callback's `onStartSuccess` is never invoked by a stop either, so `MAStarted = false` inside it never runs. I'll keep the start callback in a field and hand that same object to `stopAdvertising`. Because stopping reports nothing back through the callback, I'll reset `MAStarted` and log directly after the call.

For discoverability, the field comment says `btdiscoverchk` becomes 1 only once a request returns something other than RESULT_CANCELED. While it stays 0, every failed reflective call opens the system prompt. If the result is slow to arrive, or the reflective call fails on each pass of the loop, the prompt is launched repeatedly. I'll set the flag to 1 at each of the four places that start `ACTION_REQUEST_DISCOVERABLE`. A canceled request is already retried in `onActivityResult`, so setting the flag early loses nothing. The comment needs rewording to say this.

`onDestroy` unregisters receivers but leaves `beconechk`, `bthandler` and `backgroundthandler` posting to themselves. After the screen closes, the main looper keeps running those loops against a dead activity. Removing message 0 from each handler at destroy ends them. I should still check whether any of them posts with a different `what` or through plain runnables, because only message 0 is removed.

The timetable refresh currently drops and recreates `classtime2` and `classtime3` before it calls `beginTransaction`. That means the drops are committed at once. If the JSON then fails, the tables are left empty or partly filled. The `catch (JSONException)` block is also empty, so the transaction is never ended and the database and cursor are never closed. I'll begin the transaction right after opening the database, so the drops are inside it. I'll also lift `db` and `cursor` out of the try block so the catch can reach them. In the catch, I'll clear `m_time` so the next call fetches the timetable again. Then I'll close the cursor and call `endTransaction` without marking it successful, which rolls the tables back, and close the database. The null guard on `db` covers failures that happen before the database is opened. I need to confirm that `cursor` is always assigned by the time any later JSON read can throw.

In the schedule display, `person3.getString(6).split("-")` drops trailing empty strings. A stored value ending in a dash therefore gives a shorter array than the code that indexes it expects. Passing a limit of -1 keeps the empty trailing part, so the array length stays consistent.

The tests should cover each fix. After a pause, stop and destroy followed by a second of idling, the main looper should have no scheduled task left. A professor tapping the beacon twice should leave the advertiser shadow with exactly one advertisement request. For the student whose device lacks the hidden discoverable call, walking the started-for-result intents should find `ACTION_REQUEST_DISCOVERABLE` exactly once rather than at least once.